When a calibration flow node's appointor role has several users, only the first user of each role ends up in the node's user id and name lists. Everyone assigned to the role should be included, so that every appointed approver is recognised, not just one.

Right now, when building each CalibrationFlowNodeBo, I walk the node's defRoleColl and read each role's "userentry" collection. For a non-empty entry I take only get(0) and add its "user.id" and "user.name" to userIdList and userNameList. Any additional users in the role are silently dropped, so a node whose role has two appointed users reports only one. The cause is simply the hardcoded index. The comment above it even documents the limitation.

The fix is to loop over every DynamicObject in roleUserEntry and append both id and name for each one. That keeps the two lists aligned index-for-index. I keep the null and empty guard, so roles with no users still contribute nothing. The lists are presized to the role count, which is only a capacity hint and needs no change. The comment needs rewording.

Whether getUserStatusMap is built from these same entries still needs a look. The test expects it to cover every user. In the existing WorkflowDefinitionTest, the second node should now yield ids 13 and 12 in that order, with a status map of 13 disabled and 12 enabled. The first node, with a single user, should still yield just 11 and "Li".